The path-following code in PathMover works but is hard to read and review. The per-tick update in state 10 goes through a local alias of the object instead of using it directly. Several locals have names that say nothing about what they hold, such as the saved grid cell, the current tile coordinates and the new facing. The delay comparisons carry needless casts, and setup has a statement that assigns a value to itself. I want this cleaned up so the movement logic is easy to follow, with no change in how movers walk, collide, repeat segments or finish delays.

The tick logic for state 10 opens by copying `this` into a local `v` and then reads every field through `v`: `pathState`, `values`, `stats`, `setFrame`, `startSegment`, `isActive`, `changeState`, `setFlags`. The alias gives nothing. It is never reassigned and never points at another mover, so a reader has to confirm that before trusting the block. I will drop it and write `this` throughout. That is a pure textual swap, because `v` and `this` are the same reference for the whole block.

The local names are the next problem. The value saved from `TileMap.getCell((byte)1, oldX, oldY)` is called `igrid`. It is the mover's entry in grid layer 1, which gets cleared at the old position and written back at the new or restored one, so `cell` says what it is. `xshift` and `yshift` are not shifts. They are the mover's current tile coordinates, `values[8] / tileWidth()` and `values[9] / tileHeight()`, and they are compared with `targetTileX` and `targetTileY`. `tileX` and `tileY` make that comparison read naturally. In the facing code, `newAttr` holds the result of `directionTo(newx, newy)` and is passed to `setDirection`, so `direction` fits. None of the new names clash with other locals in their scopes. The state-10 block already declares `dir`, `newx`, `newy`, `oldX` and `oldY`, and the facing method has its own `dir`, `newx` and `newy`, none of which I am adding.

Two small things go too. The delay checks compare `this.delay` with `(short)0`. Whatever numeric type `delay` has, Java promotes both sides of `>` and `<=` to at least int, so comparing with plain `0` gives the same result. The decrement and the `finished = true` branch stay as they are. In the setup code, `this.values[15] = this.values[15];` reads and writes the same array slot. `values` is an array, so there is no setter or side effect to keep, and deleting the line changes nothing. The neighbouring copies from `values[19..21]` into `stats[36..38]` and the `changeState((short)11)` call stay.

I am deliberately not going further than this. The code also invites replacing the magic indices such as `pathState[3]`, `values[8]` and `stats[38]` with named constants, pulling the segment-advance logic into its own method, or splitting state 10 out of the switch. Those are larger edits, and they would reach into code that other parts of the class, and possibly subclasses, depend on through the same indices. Keeping this to renames and dead-code removal makes it easy to review and leaves control flow and evaluation order exactly as they are.

The edge cases to keep intact are the ones that depend on order. The grid cell is still read and cleared before the position moves, and still written back after the collision check either keeps or reverts the move. So a blocked step still puts the cell back at `oldX`, `oldY` and tries the same velocity next tick. The end-of-path check still runs every tick whether or not a step completed. An inactive mover still keeps `pathState[9]` set and checks again. The next-segment branch still reads `PathData.paths[stats[38]][pathState[0]][1]` after `startSegment` has run, as it does now.

Nothing outside this class should need to change, since only method-local names and a no-op statement are affected. A test should walk a mover along a multi-step, multi-segment path with repeats. It should assert the same sequence of positions, frames and directions, and check that the mover drops its path and goes idle at the end. Further cases should cover a blocked step that leaves the position and grid cell in place, and a delay that counts down and sets `finished` on the tick it reaches zero.